The Google banner on the Home screen, and probably on other screens such as Redeem History, does not show up properly. It may take no height, or sit outside the visible area at the bottom. The banner should be visible with real height, just above the bottom edge, below the rest of the content, and it should not overlap the content. This matters because an ad nobody can see earns nothing.

Today the Home test only checks googleAdsLayout for an AdView as its first child, both when Google is the stored provider and when InMobi falls back to Google. A banner can pass that check and still be zero-height or pushed past the bottom of its parent, which is probably what users see. The real fix is likely in the layouts: Home and the Redeem History screen need the banner container given real height and pinned to the bottom, with the content confined above it. I still need to check those layouts.

In the test, I want to pin down that googleAdsLayout has height greater than zero in both the direct Google case and the fallback case. In the fallback case, after idle(300), its bottom must also sit below the height of its parent view, so it stays inside the screen. In the Redeem History test, I will check the list rows lie between the Title and parentAdsContainer, and that the container's bottom equals its parent's height.